Helper classes are imported from packages with meaningless short names such as o8, m4, h6, k6, w8 and x5, and some files reach the same class through different package names. Imports should use descriptive, consistent package names (util, theme, artwork, image, executor, download) so the code is readable and navigable.

This file imports AlbumArtLoader from h6, ActivityUtil from k6, ThemeManager from m4, a set of utilities like DensityUtils, ToastUtil and ViewUtils from o8, ExecutorHolder from w8 and ThemeDownloader from x5. Those names say nothing about their contents, and other files are inconsistent. Some import ThemeSkin from skin, ActivityUtil from storage, ExecutorHolder from thread, and utilities from utils or common. The fix is to settle each group into one named package and point every importer at it. Here that means artwork, image, theme, util, executor and download.

The classes themselves keep their names, so only the import lines in this file change. The moved classes have to actually live in the new packages, and every other importer needs the same update. Some holdovers, like o8.ColorUtils and k6.RoundedCorners, probably need a separate look. The check is simply that the whole project compiles with no references to the old packages left.